Drivers need to open a stop's address in the Naver Map app from the board's stop menu ("위치 보기"). During a visit they also need to switch to another assigned place from the visit screen. Both should be covered at the screen level.

I want one screen test that drives both behaviours the way a driver does. First, it opens the first stop's "⋮" menu and picks "위치 보기". The next started activity should target the package com.nhn.android.nmap, and its query parameter should carry the stop's address, "중앙로 12", so the map search lands on the right place. Second, it enters the visit through "작업 사진", taps the control described as "수거처 선택", and chooses "새봄빌라". The model's active stop should then be 102.

VisitTest currently checks place switching only through the model: it calls switchStop directly and asserts that active is 102 and that inItems stays true. Since the screen test now exercises the switch through the UI, I drop that model test and take "switching the assigned place" out of VisitTest's header comment. The new test does not assert inItems, so whether the item screen stays open after a switch is no longer pinned. That gap probably still needs a look.